The action dispatcher still refers to the More screen's sections through the old MoreSection type, while the view model and its callers now use Destination. The per-screen module check also reads flags named screenOneEnabled through screenSixEnabled, which say nothing about which module guards which screen. I want the dispatcher to match the view model's section type, and I want the module flags named after the features they guard, so that anyone reading the visibility check can tell what it does.

Case 15 of ViewModelActionRef casts its argument to MoreSection and passes it to AppViewModel.selectMoreSection. The view model's moreSection state now starts at Destination.HUB, and the new test calls case 15 with Destination.TIMETABLE, so the cast would fail at runtime. The fix is to import app.navigation.Destination and cast to that. The behaviour stays the same: the section goes straight to selectMoreSection.

In the module-visibility case, the switch on the AppScreen ordinal maps ordinals 1 through 6 to modules.screenOneEnabled through screenSixEnabled. The AppScreen enum gives those ordinals as TIMETABLE, CHURCH_CONNECT, SIGN_OFF, DOOR_BOOK, BIBLE and HYMNAL. I'll switch to the flag names timetableEnabled, churchConnectEnabled, signOffEnabled, doorBookEnabled, bibleEnabled and hymnalEnabled, and update the comment to list which screen each ordinal is. I considered switching on the enum constants instead of raw ordinals. That would remove the fragility, but I'd rather keep this step to naming and leave the warning about reordering the enum in place. Ordinal 0 and anything above 6 still count as visible, so HOME and MORE are never redirected.

The flags class that holds these fields has to change its field names to match, and any other readers of the old names need a look. Tests should check that case 15 with a Destination updates vm.moreSection. For each of the six screens, a test should check that turning off its module sends currentScreen back to HOME while the other modules' flags leave it alone.